Subclasses of BaseController reach for the context, the activity, the host and presenters under familiar names such as getContext, getActivity, getOwner, getBaseView, getMessageHost, getViewModel and getPresenter. BaseController lacks these names, so those subclasses do not compile. Callers should get them without rewriting every subclass.

BaseController already holds what these callers want, but under other names. getContext2 gives the context. getHostActivity gives the activity by casting host.getRoot(). The ActivityCallbacks host field is the owner, view and message host, and getController(clazz) looks up a BasePresenter. The subclasses probably use the names that come with their own patterns, such as getViewModel, getPresenter, getOwner and getMessageHost. Renaming calls in each subclass would spread the edit and keep the mismatch alive. I would rather add thin public delegates on the base class that forward to the existing methods and field.

Each delegate adds no behaviour. getOwner, getBaseView and getMessageHost all return the same host. getViewModel and getPresenter keep the bound R extends BasePresenter from getController. One thing still needs a look: a subclass may already declare one of these names with a different return type or visibility, which would now clash. A test should check that each alias returns the same thing as its target.